In the pay activity popup, the local value that holds the server payment type code is named `paymenttype`, all lowercase. That breaks the camelCase style used everywhere else, including the `paymentType` query key it feeds. Rename it for readability, with no change in behaviour.

Today `getPayActivity` maps `payType` to a server code with a `when`: 1000 gives "197", 1001 gives "196", 1002 gives "182", and any other value gives the empty case the comment describes. The result lives in a local `val paymenttype`. That value is then passed as the "paymentType" query on the request to "v2/api/order/payTypeDiscounts", which runs inside `lifecycleScope.launch`. The all-lowercase name is just inconsistent with Kotlin camelCase and with the query key right beside it, so it reads oddly.

The fix is a plain rename to `paymentType`. The local has only two uses, the declaration and the `addQuery` call, so both must change together. The query key string stays the same, so the request the server sees is unchanged. Nothing outside this function refers to the local, so no other file needs edits. Because behaviour is unchanged, no new test is needed. A check that each of the three codes and the empty fallback still reach the query would be enough.